In jobFromMethod, the parameter that holds a bean's name is called just `bean`. It reads like a bean instance, not the String name that goes to setBeanName, setTargetBean and the job name. Rename it so it plainly says it is a name. This is part of a wider naming cleanup, and behaviour must stay exactly as it is.

Right now jobFromMethod takes a String named `bean` and passes it to setBeanName, to setTargetBean, and into the job name built as bean, method name and index joined with dots. Nothing is wrong with how it runs. The trouble is the name: in a bean post processor, `bean` usually means the object instance, so whoever reads this could think an instance is being passed. I'm calling it `beanName`, which fits the setter it feeds and the Javadoc's mention of "the bean name".

This only touches a private method's parameter, so callers don't change. The setters, the order they run in, afterPropertiesSet and getObject all stay as they are. The dotted job name comes out the same. I'll still scan the method body for any leftover use of the old name so it compiles. A test could pin down that a job made from a bean and method is still named beanName.method.index and still targets that bean. Other files are getting similar naming and simplification tidy-ups alongside this one.